The grass-list creation screen is hard to read. Nearly every access to its views is wrapped in an explicit cast of the view binding to the screen's own binding type, even though the activity already declares that type as its base class's type parameter. One draft-id lookup from live data also carries a needless Integer cast. The same clutter appears in other screens built on the shared base classes. Please strip these redundant casts so the code reads plainly and future edits are easier. Nothing should change in how the screen behaves.

Right now GrassCreateActivity reaches its views by casting this.getViewBinding() (or activity.getViewBinding() in the static helpers) to GoodsActivityGrassCreateBinding every time. It does this for editText, secondEditText, hintTextView, footerTextView, recyclerView, placeholderView, titleTextView and actionTextView, and inside the skeleton lambda for scrollerLayout. The class already extends GuangBaseActivity parameterised with that binding type, so getViewBinding() probably returns the type parameter. That would make every one of these casts a no-op for the compiler and noise for the reader. In saveDraft, the fallback draft id also casts getDraftCountLiveData().getValue() to Integer, which should be redundant if that live data is declared with Integer as its element type. I still need to confirm its declaration before dropping the cast.

The root cause is simply that the call sites were written as if getViewBinding() returned an untyped binding. The fix is mechanical: remove each cast and call the typed accessor directly. I will leave the surrounding logic alone. That covers canSubmit's non-empty checks, hasUnsavedContent's two-field check, the blank-name fallback in saveDraft, the zero-length hint in updateCountText, and the ACTION_DOWN handling in dispatchTouchEvent. This is a readability change, not a refactor of behaviour.

One alternative the code seems to invite is caching the binding in a local or a field at the top of each method, or adding a shorter accessor. I'm not doing that. It adds a new name to keep in sync with the base class's lifecycle, and it changes more lines than needed. Calling the typed getter directly keeps each line's meaning identical and makes the change easy to review. Rewriting the activity in a different style would also be out of scope.

For edge cases, behaviour should be unchanged. With a generic return type, the compiler inserts the same checked cast at each call site, so the runtime check is kept rather than lost. The risk is at compile time. If any base class exposes getViewBinding() through a raw type, removing the cast breaks the build at that spot. If getDraftCountLiveData() is not typed as holding Integer, the ternary in saveDraft would no longer compile. Either case shows up immediately when building. Null handling stays exactly as it is: editable text is still null-checked before taking its length, and String.valueOf still turns a null Editable into "null" just as before.

The same pattern exists in other screens on the shared base classes. These include OrderRemarkDialog with BoDialogOrderRemarkBinding, PromoteHistoryFragment with GoodsFragmentPromoteHistoryBinding, and AfterSaleSearchActivity with BoAcitvityAfterSaleSearchListBinding. PromoteHistoryFragment also has a redundant PromoteRemainingCount cast on a live-data value. I'll clean those the same way so the codebase is consistent. I'll also check any other subclasses of these base classes for leftovers.

Testing here is mostly the build. A clean compile proves the base-class generics carry the right binding type. Beyond that, existing behaviour tests should still pass unchanged. Worth pinning down: canSubmit is false with an empty name or empty selection and true otherwise. updateCountText(0) shows the recommendation hint, while a non-zero value shows the coloured count followed by "/100". saveDraft falls back to the live-data id when draftId is null. The click handler routes actionTextView and hintTextView correctly.